The clock and power-save broadcast receivers cannot be unregistered. The unregister helpers build a fresh receiver object and try to remove that, and Android never registered that object. The call fails, the error is printed and swallowed, and the original receiver stays active. When the application starts up again in the same process, it adds a second receiver on top of the first, so clock ticks and power-save changes are handled twice. Unregistering should really remove the receiver, and a restart should leave exactly one receiver of each kind.

At present, registerClockReceiver and registerPowerSaveReceiver each register a newly built ClockReceiver or PowerSaveModeReceiver and keep no reference to it. The matching unregister methods then create yet another instance and pass it to unregisterReceiver. Android matches receivers by object identity, so the call always fails. The try/catch hides the failure, and the registered receiver leaks.

My fix is to keep each registered instance in a static field beside the existing static maps. The register methods assign that field, and the unregister methods pass the same object back. I considered making the receivers singletons or unregistering by class, but Context offers no way to unregister by class. The helpers are already static and take any Context, so one static reference per receiver is the smallest change that makes identity match. If unregister runs before anything has been registered, the field is null and unregisterReceiver throws. The existing catch absorbs that, as it does today. If register is called twice with no unregister in between, the field is overwritten and the first instance can no longer be reached. So whatever drives startup, probably the application's onCreate path, needs to unregister before it registers again. I still need to check and adjust that caller.

The test should count receivers rather than only check that one exists. After the first start there should be exactly one ClockReceiver for ACTION_TIME_TICK and one PowerSaveModeReceiver for ACTION_POWER_SAVE_MODE_CHANGED. After calling onCreate again, each count should still be one, showing the old receivers are replaced rather than doubled.